In the edit-pet-info screen, the birthdate picker stores its date constraints in a variable called `now`. That name suggests a timestamp, not a constraints object, so the code is misleading to read. The value should get a name that says what it holds. How the picker behaves must stay the same.

In `showDatePickerDialog`, the code builds a `CalendarConstraints` with an end bound from `DateUtils.setEndYearCalendarConstraint()` and a `DateValidatorPointBackward.now()` validator. It assigns the result to a local named `now` and then passes it to `setCalendarConstraints`. The name probably came from the `.now()` call on the validator. It implies a moment in time rather than a set of constraints, and that confuses anyone reading the picker setup. I'll rename it to `calendarConstraints` so it matches its type and role, and update its one use in the builder chain.

This is only a rename. The constraints, the validator, the title text and the listeners keep their current behavior, so there is no logic to test beyond the screen compiling and the picker still refusing future dates. The add-birthdate fragment names its picker `builder`, although the value is a built `MaterialDatePicker`. I'll rename that to `datePicker` as well, so both screens use consistent naming.